Classifier boxes offer many display switches: visibility-kind marks, attribute types, initial values, stereotypes and constraints, parameter types and direction kinds, return types, operation stereotypes and constraints, attributes and operations filtered by public, protected, package or private, and template-parameter display. Each can be read from the classifier presentation, but none can be changed through it. Subsystem presentations have the same gap for their operation switches. As a result, popup actions such as showing or hiding method parameter types cannot toggle these settings on selected classifiers or subsystems. Each switch should be settable, and the box should redraw at its new size.

Right now the classifier presentation interface, and `ClassifierPresentation` behind it, expose only getters for the display flags. These include `getVisibilityKindVisibility`, `getAttributeTypeVisibility` and `getParameterTypeVisibility`, the `is...AttributeVisibility` and `is...OperationVisibility` per-kind queries, and the template-parameter queries. The implementation keeps each one as a plain boolean field. The subsystem presentation has getters for parameter, parameter type, direction kind, return type and operation stereotype and constraint visibility. None of these has a matching setter. A generic "set presentation flag" command can read the current state of a classifier or subsystem, but it has no way to write the new state back through the interface.

The fix is to give each flag a setter on the interface and implement it in the presentation. The command can then call something typed instead of reaching into the fields or going through a style map. Messages already keep their parameter-type switch in their style. For them, the new parameter-type command can keep writing the style value with `setValueWithSetChanged`. Classifiers and subsystems store the flag as a field, so a setter is the natural match for that storage. A string-keyed style entry would not match how these presentations already hold the state.

Every classifier setter follows the same pattern. If the value is unchanged, it returns early. Otherwise it calls `setChanged()`, assigns the field and calls `resize()`. The early return keeps a command that sets a flag to its current value from marking the presentation changed or recomputing its size for nothing. The ordering puts `setChanged()` before the mutation. The `resize()` call matters because hiding types, initial values or whole compartments of members changes the box's width and height, and the box must not stay at its old size.

For the four public, protected, package and private toggles, a single method taking the kind as a string seems simpler than eight separate setters. The interface Javadoc lists the four accepted strings. The method maps each one onto the attribute or operation field. It calls `setChanged()` and `resize()` without an equality guard, so passing the current value still marks the presentation changed. An unrecognized kind sets no field, but it still goes through `setChanged()` and `resize()`. Callers should stick to the documented strings.

The subsystem setters follow the same early-return and `setChanged()` pattern, but they don't call `resize()`. The subsystem interface also gains `setParameterVisibility`, which the classifier interface doesn't get here. Every implementer of both interfaces has to provide the new methods. That probably means other implementing classes need a look, and the new command classes, starting with the parameter-type one, need to be wired to the popup items.

A test should pin down several things. Each classifier setter should flip its getter's value and trigger a resize. Setting a flag to its current value should leave the presentation unmarked. Each of the four kind strings should touch only its own field, for attributes and for operations alike. The parameter-type command should update classifiers and subsystems through the setters and messages through their style.